The paged withdrawal-record screen observes its records LiveData with the fragment itself as the lifecycle owner. After the view is destroyed and recreated, for example on returning from the back stack, observers pile up and stale callbacks touch a dead view. Updates should follow the fragment's view lifecycle.

TxRecordFragment sets up its RecyclerView adapter and the refresh and load-more listeners in initView. It then calls viewModel.records.observe(this), and the callback pushes each page into refresh.showPage along with the empty view. Because the owner is the fragment, the observer lives as long as the fragment, not its view. When navigation destroys the view and later recreates it, initView runs again and adds a second observer. The old observer still holds the previous view and binding, so one emission can run showPage twice, and once against views that are gone. Passing viewLifecycleOwner removes the observer when the view is destroyed and scopes each registration to one view instance.

The same pattern appears in the sibling wallet, share-award, education, detail, receipt and withdrawal fragments, and I am changing them the same way. I am also dropping the one-line class doc comment here. A test should pin down that navigating away and back leaves exactly one active observer, and that a page arriving after the view is destroyed does not reach the old RecyclerView.